Colour handling in our Compose-facing models goes through a local PackedColor helper. Compose colour logic elsewhere in the project lives in a shared core compose helper. TextSpanStyle, and models such as RippleConfiguration, HeaderUiModel's status model, CompensationLabelUiModel and TextStyleApplier, should use that shared helper for colour equality, hashing, string output and the transparent and unspecified defaults.

Two routes to the same colour semantics can drift. When they do, equals and hashCode disagree, or defaults differ between classes. The visible behaviour must stay exactly as it is today:
- the same equality results
- the same hash layout
- the same toString text
- the same defaults

TextSpanStyle touches packed colour longs in several places, all through PackedColor. The copy-style path keeps the existing colorHolder when the new colour is equal to getColor() under PackedColor.equalsValue, so the brush and alpha carry over. Any other colour gets a fresh ColorSpec from fromPacked. hashCode starts from PackedColor.hashCodeImpl(getColor()) and later mixes in PackedColor.hashCodeImpl(background). A second hash method, which stops after localeList and background, does the same for background. equals compares background with PackedColor.equalsValue. toString renders color and background with PackedColor.toStringImpl. The defaults constructor substitutes PackedColor.Companion.getTransparent() for color when mask bit 1 is set and for background when bit 2048 is set.

The need is consolidation. Colour operations should go through one helper, ua.midanor.b2c.core.compose.ComposeJvm. Its Color_equals_impl0, Color_hashCode_impl, Color_toString_impl and Color_Companion_getTransparent_0d7_KjU / getUnspecified_0d7_KjU entry points cover every operation these classes use. The suffixes on those names are unclear to me, but they are the names the helper exposes, so I call them as they are. The risk in leaving two paths is subtle. equals and hashCode here must agree, and the comment on hashCode already warns that equal holders must agree on colour, brush and alpha. If some call sites use one helper and others use the other, and the two ever differ, equal styles could hash differently.

I will do a one-for-one substitution at each call site rather than restructure anything. Comments in RippleConfiguration, HeaderUiModel and CompensationLabelUiModel say colours are deliberately not compared with == on the raw long, so replacing the helper with plain long comparison is not an option. Rewriting the hash formulas would also break the documented order: "result = (result + fieldHash) * 31", with nulls adding 0. The mask bits, the ordering of fields and the format of the toString strings all stay untouched. Only the colour calls change.

Several edge cases need care:
- **copy path:** the equality it uses to decide whether to reuse colorHolder must be the same equality equals relies on. Otherwise a colour equal under equals could still discard its brush and alpha.
- **background hashing:** both hash methods feed background through the same colour hash, so I change both together.
- **defaults:** transparent must stay the default for both colour slots.
- **TextStyleApplier.createSpanStyle:** it treats both unspecified and transparent as "no background". It falls back to unspecified when building the span with mask 63103, so both constants must come from the new helper.

Besides TextSpanStyle, I am converting TextStyleApplier, RippleConfiguration (constructor default, equals, hashCode, toString), HeaderUiModel.StatusUiModel and CompensationLabelUiModel. Each file that does not already import ComposeJvm needs the import, and TextStyleApplier's imports still need a look. I also need to search for any remaining PackedColor colour calls in further callers, so no model is left on the old path. The comment in RippleConfiguration that says colours go "through PackedColor" probably should be reworded too.

Tests should pin down the following:
- Two TextSpanStyle instances built with equal colours and backgrounds are equal and hash the same under both hash methods.
- A copy with an unchanged colour keeps its brush and alpha.
- The defaults constructor with bits 1 and 2048 set yields transparent colour and background.
- toString output keeps its existing format, for TextSpanStyle and for the ripple, status and compensation label models.
- createSpanStyle returns null when the background is unspecified or transparent and there is no letter spacing or baseline shift.